In the test WeChat controller's login handler, the cookie carrying the session token is held in a local named `cookie1`. The name says nothing about its role, and it sits next to a `cookie` parameter holding the token string. The local should get a name that tells what it holds, with no change in behaviour.

Right now the handler reads the token, looks up the WeChat user with `getUser(weixinId, openId)`, and builds a `NewCookie` named "silastoken2343412" from the `cookie` value with a two-hour max age. It then returns an ok response that attaches that cookie. The local is called `cookie1`, so a reader has two similar names, `cookie` and `cookie1`, and cannot tell at a glance which is the raw token and which is the response cookie. The same kind of numbered or vague names (`orgId1`, `url1`, `temp`) are being cleaned up in sibling classes too.

I'll rename the local to `tokenCookie` and use it in the `.cookie(...)` call. I'm keeping the incoming `cookie` string as it is, because its header binding stays on "silastoken2343412" and renaming it isn't needed for clarity here. The cookie's name, value, version, max age and flags stay exactly the same. A test only needs to confirm that the response still sets "silastoken2343412" with the same value and max age.